Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know, or rely on a comment, that this means private mode. The call sites should state the mode by name so the intent is obvious. Nothing stored should be lost or moved.

Prefs opens its store with getSharedPreferences on the Application, using the fixed name "kfdsil37jbfj343jgndsfh364" and the mode given as the literal 0. The same pattern recurs in the player timer classes, the reader preferences, the app-wide preference holders and several fragments. Some of those carry comments saying that 0 is MODE_PRIVATE. The value is right, but the meaning sits only in those comments. I will use Context.MODE_PRIVATE, which is the constant for 0, so each call site states its intent. The result is the same file, opened in the same mode.

In Prefs this means importing android.content.Context, because the class imports Application but not Context. File names must not change, including the odd leading space in " ir.privazo.player.persistence.STORAGE". Otherwise stored values would be hidden. The other call sites get the same treatment, and any that still pass 0 probably need a look. No behaviour changes, so a test only needs to confirm that values written before the change still read back afterwards.